When an already-registered user signs in through WeChat and the response to either the third-party login call or the follow-up user-information call is lost or comes back unusable, the progress dialog on the login screen stays up indefinitely. The user is stuck behind a spinner with no way forward. Any failed answer at either step should take the dialog down so the user can try again.

Right now WxAuthHandler shows a toast on failure, on a null body, on a non-success result ("授权失败！") and on a JSONException, but it never removes the progress dialog. SilentUserInfoHandler is worse: its onFailure only logs. Its early return when the parsed user is null, and its -1 to -4 result codes, only toast or return. The dialog is dismissed only on the happy path, so any break in the third_login → get_information chain leaves it showing. I'll call activity.removeProgressDialog() in every non-success branch of both handlers, right next to the existing toast or return. A single central timeout would also take the dialog down, but only after a delay. It would also hide which branch failed, so fixing each branch is clearer. The null-user check needs braces so the dismissal runs before the return.

The test extends the known-user WeChat case in ThirdPartyLoginTest. It loops over both steps, "third_login" and "get_information". For each, it clears the session, makes that request fail, and drives login_weixin through WXEntryActivity back to LoginActivity. It waits until the failing step has been requested and no Seed work is still running, then asserts the dialog is not showing. Waiting for idle matters, or the assertion could run before the handler does.